CaseConverter, like several other classes, reaches app configuration and logging through an unclear helper `t` with one-letter methods such as `t.b` and `t.c()`. This hides intent and makes the code hard to read and maintain. I want these calls replaced with clearly named utility calls that behave the same.

Right now CaseConverter imports `a.b.k.t`. It calls `t.b(...)` to warn when the lower- and upper-case mapping strings differ in length, and `t.c().currentLanguage` to decide whether 'i' maps to dotted İ for `IdResources.lang_tr`. The names give no hint of their purpose. The same helper is used across the app for settings, volume, contacting developers and debug logging. I can fix this class by moving to `AppUtils` in the same package, `app.util`, so no import is needed: `AppUtils.logWarning` takes a format and varargs, and `AppUtils.getAppConfig()` returns the config. I'll update the comment that names `t.c()`. A thin rename for each call, rather than reshaping the logic, keeps behaviour the same.

Other callers change at the same time: CountdownView, WikiCache, LanguageDialog, SettingsFragment, ResourceUtils and QuizViewModel. Where they passed `new Object[0]` or explicit arrays, they now use varargs, so the message formatting needs a check to confirm it is unchanged. A test should pin that 'i' becomes U+0130 only when the current language id is `lang_tr` and plain I otherwise, including when the language is null.